Tidy up FloatWindowBigView so it reads consistently. The window-positioning code and the code that launches the external viewer app each contain a stray blank line splitting one continuous block of statements. Remove these so each block reads as one unit. Behaviour must not change.

In FloatWindowBigView, the method that places the floating window assigns gravity, stores x and y into positionX and positionY, and then sets layoutParams.x and layoutParams.y from those fields. A blank line sits between storing the fields and copying them into layoutParams, even though these steps belong together. Likewise, in the click path that builds an Intent with a bundle carrying "packagename", sets ACTION_VIEW and calls context.startActivity inside a try block, a blank line separates the setup from the launch. Neither gap marks a logical boundary.

I am only deleting those two empty lines. I will not touch statements, ordering, the padding call or the catch that logs "app not install!!!", so runtime behaviour is identical. There is nothing new to test beyond checking that the class still compiles and that the floating window still positions and launches as before. Other files in this change probably get similar whitespace cleanup, and I still need to look at those.